When the app is swiped away, the download service resets only the first paused task and the first downloading task to status 0. Every other task keeps a stale status. The "task removed" and "task destroy" toasts also never appear. All tasks should be reset, and both toasts should show.

In onTaskRemoved, DownloadService walks mControl.mPausedTasks and then mControl.mDownloadingTasks. For each non-null task it calls dao.updateStatusByUrl(task.getUrl(), 0). Each loop then breaks right away, so at most one task per list gets written back. The rest stay marked in the database as paused or downloading, even though the service that owned them is gone. The comment over the loops states this first-only behaviour, so it reads as intended. I don't see a reason for it, though. Dropping the break in both loops is the direct fix, and the comment should now say that every non-null task is reset. Null entries are still skipped. An empty list just does nothing.

Separately, both Toast.makeText calls, the one here and the one in onDestroy, build a toast and throw it away. They need .show(). A test should fill both lists with several tasks, including a null entry, then fire onTaskRemoved and check that updateStatusByUrl ran with 0 once per non-null URL.